The database-loading code checks JDBC column types against the bare literal 0, so the reader has to know that 0 means java.sql.Types.NULL. The comments explain it in some places and not in others. The checks should name the constant directly, so the intent reads at a glance and stays the same across the generated entity classes.

In this loader, positionInTable and delay are each read from the column at their index in attributes plus 3. Each is set from the ResultSet only when getMetaData().getColumnType(idx) is not 0; otherwise the attribute is marked invalid. That 0 is java.sql.Types.NULL, and only the nearby comments tell the reader so. The test looks at the column's declared type, not at the row's value, and that is easy to misread.

I am replacing the literal with java.sql.Types.NULL, fully qualified, because an import of Types is probably not present in this file. The value is still 0, so behaviour does not change: the same columns are read and the same ones are marked invalid. The sibling classes, such as AssignFrameIdTiming and ModeSwitchedAckRequest, get the same edit, so the pattern stays consistent. Any existing load test should pass unchanged. If a test is worth adding, it should check that a column typed NULL leaves the attribute invalid.